The generated metric messages, AndroidSurfaceflingerMetric among them, still build their toString output through the `Internal.sanitize` holder object. That no longer matches how the Wire runtime exposes sanitize. The generated files should call sanitize the way the runtime now provides it, without changing what toString prints.

Today AndroidSurfaceflingerMetric imports `com.squareup.wire.internal.Internal` and formats `display_id` through `Internal.sanitize`. The numeric fields such as `missed_frames` are printed as-is, and null fields are skipped. The import and the call in the toString comment both name the holder object. The other generated metric classes follow the same pattern, for example `tname` in AndroidRtRuntimeMetric, `package_name` in AndroidProcessMetadata and `name` in AndroidIonMetric. I switch the import to the package-level `com.squareup.wire.internal.sanitize` and call it directly. That matches the form the runtime offers, so the generated code no longer goes through the object.

Only the import, the call site and the comment change. The output of toString for `display_id` should be identical, because the same function is used. I also update the comment so it no longer mentions Internal. Every other metric file needs the same import and call change. AndroidIonMetric also changes its redact behaviour, which is a separate matter. For tests, round-trip coverage across the metric bundle is being added. A toString check with a string that needs escaping would also pin down that the sanitize output is unchanged.